In LtLabels, the method that builds a CategoryMoveInfo stores its vertical offset in a variable called `_x` and its horizontal offset in one called `_y`. The names are the reverse of their meaning, so the row/column arithmetic reads wrong and invites mistakes. The variable names should say what each offset is, with behaviour unchanged.

The method starts one variable at 1 if the title cell bounds have a height above zero, otherwise 0. It then adds the layer label row count when the layer cell has height. The comment calls this the vertical offset, and it is subtracted from `pos.y` to get the dimension index and `rows`. The second variable holds the corner cell width and is subtracted from `pos.x` for `cols`. So the one named `_x` is vertical and the one named `_y` is horizontal. The arithmetic is correct, but the names say the opposite.

I am renaming them to `verticalOffset` and `horizontalOffset` so they match the existing comment. The values, the order of operations, and the CategoryMoveInfo arguments all stay the same. Both variables are local, so nothing else needs to change.